This screen's Compose content code is full of casts that do nothing. Remembered lambdas are already held as Object, yet each one is cast to Object again before being stored through updateRememberedValue. A ListIterator is also cast back to ListIterator inside the list-scanning loop. These casts are noise. They trigger redundant-cast warnings and make the real, necessary casts harder to pick out when reading. I want them gone here and across the project's other files, with no change at all to behaviour, overload selection or the arguments passed to the UI helpers.

The form-building lambda in ContentLambda3 follows the same pattern for each field: last name, first name, middle name, phone, tax number, series and licence number. For each one, it reads composerArg.rememberedValue() into a local declared as Object. It checks the changedN flag or compares the value against emptyValue. If either holds, it builds a new ValueChangeLambda with licenseController, profile and an index, assigns it back to that Object local, and calls composerArg.updateRememberedValue((Object) lambdaN). The local is already typed Object, so the cast has no effect. Further down, inside the do-loop that walks list1, the code declares `ListIterator it` and assigns `it = (ListIterator) iterator`. There, iterator is itself declared ListIterator from list1.listIterator(0), so that cast is also a no-op.

Nothing is broken at runtime. The need is readability and warning hygiene. Redundant casts sit beside casts that actually matter, like (ValueMapper) lambdaN passed to textField and ValueEditor. A reader cannot easily tell which casts carry weight. Compilers and IDE inspections flag the redundant ones, and that clutters the warning list. The same pattern appears elsewhere. TextFieldTask.create casts this.first to Object. Several test helpers cast a continuation to Continuation<Object> before passing it on. ImmutableList casts elements.clone() to Object[]. equals methods pass (Object)object2 into ObjectEquality.areEqual. ListFilterFunction2 casts to List values that are already List. I'll treat all of these as one sweep.

The rule I'm applying is narrow: I remove a cast only when the expression is already accepted without it where its value is used. In this file that holds for every lambdaN, since each is declared Object. It also holds for iterator, which is declared ListIterator. I'm deliberately leaving the (ValueMapper) casts alone. lambdaN is Object, so textField and ValueEditor would not compile without them. I'm not restructuring the remember blocks into typed locals either. That would be tidier, but it widens the change beyond pure cast removal and risks touching the composer logic.

The edge case that matters is overload resolution. A cast to Object can sometimes steer a call to a different overload, as with StringBuilder.append or a varargs method. In this file the argument is already Object and the iterator is already ListIterator, so the chosen method and the runtime checks are identical. In the other files I have to check each site the same way. For MultiParagraphLayoutCache, the conditional expression mixes a LayoutConstraints and a String. Its type is probably already a reference type that append(Object) accepts, but I want to confirm that no String overload gets picked instead. For the lambdas typed Continuation<? super Object>, passing continuation straight into a Function2 expecting Continuation<Object> needs the raw or unchecked context those helpers already declare with @SuppressWarnings("unchecked"). That needs a compile check, not an assumption. Where a cast narrows rather than restates a type, as with the remaining (unnamed.DefaultSettings) on the constructor argument in WaybillTaskLambda, it has to stay.

Nothing else in this file needs to change. The indices passed to ValueChangeLambda, the flags and bitmask arguments to the helpers, and the loop's break label2 structure stay exactly as they are. I'll apply the same cleanup to the remaining affected files without altering logic or comments.

For verification, the key point is that the project compiles with no new errors and fewer redundant-cast warnings. Existing UI and unit tests should pass unchanged. The API and repository tests that touched the continuation casts need to run, because they are the places where generic typing could bite. If the build supports it, enabling the redundant-cast lint as an error would pin the cleanup down against regressions.